When the transmit message file cannot be opened, writing a message record or closing the file fails instead of quietly doing nothing. The message viewer also creates a Courier New font and never releases it. Messages should degrade gracefully, and viewer fonts should not leak.

In MessageData, start() and done() both use the static msgs writer directly. If opening the message file failed, msgs is probably left null. Each record written through start() would then hit a null reference, and so would the close in done(). A null guard at the top of each method is the smallest fix, and it matches what the caller wants: if there is no file, nothing is recorded. Skipping the records silently is better than throwing from every record.

In the viewer method, a new Font is assigned to the font field and set on styledText, but nothing ever disposes it. I tie its disposal to the widget with a dispose listener. The lambda captures a final local, not the field, so if font is reassigned later, the font actually shown is still the one that gets freed. The sibling table and label classes get the same treatment, with one shared font per widget. A test should open and close the viewer, and it should also drive start() and done() with no file open.